On the forgot-password screen, a request that fails without an HTTP response (no connection, a timeout) leaves the progress indicator spinning, and the user sees no message. The failure should show its message and clear the progress, as HTTP errors already do.

Today ForgotPasswordViewModel sets forgotPasswordData to Loading and collects the repository flow. In the catch operator, an HttpException has its errorBody parsed as ErrorResponse, and that message is posted as APIState.Error. Any other throwable is only printed with printStackTrace. The surrounding try/catch does the same for exceptions thrown outside the flow. So after a connection failure the LiveData stays at Loading, and the observer never dismisses its dialog or shows anything. The fix is to post APIState.Error(e.message.toString()) in both places. I use toString so a null message still gives a non-null string. I leave the HTTP branch unchanged.

LoginViewModel and ChangePasswordViewModel have the same pattern, so they get the same fix, and the comment above catch should say that non-HTTP failures post their own message. The tests should shut down the server, press send, login and change-password in turn, and then check two things: a toast starting with "Failed to connect" appears, and the progress dialog is no longer showing.